In the all-rank screen's setup, the pager's fragment list and tab-title list are called `list` and `list1`. Readers have to work out which holds the pages and which holds the labels, even though the comment asks that both stay aligned. Give them names that say what they hold, so the pairing is obvious when someone later edits the tabs. Behaviour must stay exactly as it is.

`initView` builds three `LiveAllRankFragment` instances with types "hours", "day" and "weeks". It builds a parallel list of titles from `R.string.hour_rank`, `day_rank` and `week_rank`, and hands both to `FragAdapter`, one through the constructor and the other through `setTitleList`. The comment says the two lists must stay in the same order, but nothing in the names `list` and `list1` helps anyone keep that promise. Only the element types show which list is which. I'm renaming them to `fragments` and `titles`, which matches what the adapter calls expect. It's the same kind of local-name cleanup as `icd` becoming `avatar` and `m` becoming `retriever` elsewhere.

This is a pure rename inside one method. The add order, the `setOffscreenPageLimit(1)` call and `setAdapter` coming before the tab setup all stay where they are. No field or public signature changes, so no caller needs touching. I considered building the pages from a single list of type/title pairs so they can't drift apart. That changes structure, though, and the goal here is readability only. There's no logic worth a new test. The things to confirm are that the screen still shows three tabs with the right labels over the matching rank types, and that the method still compiles with no leftover references to the old names.